The news API interface declares its reactive endpoints with a return type named b0_2, imported from a package called hu. Nobody reading it can tell what that type is, and the class comment and several method comments repeat the same opaque name. Callers and maintainers need to see plainly that these methods return an RxJava Observable. The interface should read as ordinary RxJava 2 and Retrofit code, with the comments matching, while every endpoint, path, parameter and element type stays exactly as it is. This matters so the code can be understood and maintained with standard tooling.

Right now the NewsApi interface mixes two return styles. The plain methods return Retrofit's Call, which the caller runs with execute or enqueue. The methods ending in Rx, plus a few others such as getRecommendedContents and setLiveBooking, return b0_2 from hu. The class comment and several method comments say "the b0_2 type" or "through the b0_2 adapter", so the unclear name has spread from the signatures into the prose. A reader has to guess that this is an RxJava stream.

The companion code confirms the guess. The read-count helper builds a b0_2 from getReadCountRx or getMpReadCountRx and chains calls into a subscriber with onNext and onSubscribe. That is the shape of subscribeOn, observeOn and subscribe on an io.reactivex.Observable, with an Observer as the subscriber. MainApi uses the same type for its reactive endpoints. So the fix is to name the real type: import io.reactivex.Observable and use Observable wherever b0_2 appears, in signatures and in comments. I considered switching some endpoints to Single or Completable, since most of them emit one value. I am not doing that. It would change what callers receive and how they subscribe, and the goal is only to make the existing contract legible. Changing the Call-returning methods into Rx ones, or the reverse, is also out of scope, because the interface deliberately keeps twins for the same path.

The element types have to carry over unchanged, including the nested ones. fetchBaseUrlMap yields HashMap<String, String>. fetchBaseUrlResponseRx wraps ResponseBody in Retrofit's Response so callers keep the status code and headers. addIntegralHzByUrlRx yields BaseResponse3 of AddIntegralHZResponse. getHotWordsRx yields List<String>. The annotations stay exactly as they are: @FormUrlEncoded with @FieldMap, @QueryMap, @Body, @Url with the filterSignature header, and the BaseUrlName header on the root GETs. The odd spacing inside the angle brackets is harmless, and I will leave it so only the type name changes. The comment on getShareStyleCardsRx says the first invocation throws unless a matching call adapter is on the Retrofit builder. That stays true with the real name. I still need to check that whatever HttpClientManager registers is the RxJava 2 adapter for io.reactivex.Observable.

This interface cannot change on its own. Every caller that stores or chains these return values must move to the readable RxJava API at the same time, or the build breaks. The read-count helper and FirstNewsFragment already show the pattern: schedulers from Schedulers and AndroidSchedulers, Function for map steps, Observer for subscribers, Disposable in onSubscribe. Other opaque names in those files get replaced too, such as the Kotlin Function1 and Unit callback types and EventBus.getDefault().post. I need to search the rest of the project for hu.b0_2 and for calls such as K5, c4 and e on these observables, and convert each one, since further files depend on the same types.

There are a few edge cases. Several endpoints return Observable<ResponseBody>. The comment on fetchBaseUrlIndexRx says the subscriber must read or close that body, and that obligation does not change. The Call<Void> and Observable<Void> logging endpoints in MainApi behave differently under RxJava 2, because a null item cannot be emitted. That belongs to MainApi rather than this file, but it deserves a look while converting callers.

For testing, compiling is the main check: every caller has to type-check against Observable. Beyond that, a test should build NewsApi through the project's Retrofit setup against a local mock server. It should confirm that calling an Rx method such as getReadCountRx returns an Observable that emits the parsed bean and completes. It should also confirm that fetchBaseUrlResponseRx exposes the response code, and that the BaseUrlName header appears on a root GET.